Rain bars in the widget come out slightly too tall when precipitation intensity is reported in "mmhr". The scale meant to be 25.4 (millimetres per inch) is typed as 24.5, so the same rainfall draws a larger bar than it should. The widget state mapper is also hard to read and maintain: it calls collection, rounding, pair and colour helpers through short, unclear names, and it still uses older accessor names for units, theme and sun events. I want correctly scaled bars and a mapper written entirely against the readable, current APIs, with widget output otherwise unchanged.

Today buildRainBarHeights splits the minute list into chunks of 5 and averages each chunk over its real size. It then scales the average so that full-scale intensity maps to 500, rounding up. The full-scale value is 24.5 when the flag is true and 1.0 otherwise. The caller sets that flag when the precipitation intensity unit is "mmhr". The nearby comment repeats 24.5 as the "larger scale". That number is a digit swap of 25.4, the number of millimetres in an inch, so every mm/hr bar is inflated by the ratio 25.4/24.5. The fix is to use 25.4 and to make the comment give the reason for the number, so it does not drift again.

The rest of the file has a readability problem. Helpers are called as CollectionsKt.S, z0 and u, MathKt.c, Pair.c and d, and ColorKt.d. From the comments these are plainly chunked, sum-of-floats, throwCountOverflow, roundToInt, getFirst/getSecond and a colour-to-ARGB conversion. I replace each with its descriptive name. For the colour conversion, I send the four stat colours (AQI, UV, wind, and dew point on the widget background) through WidgetColors.argbOf, which lets me drop the f1.ColorKt import. I still need to check that argbOf exists and gives the same integer the old conversion did. Otherwise the stat colours would change without anyone noticing.

Several accessors move to their current names: getTemperatureUnit becomes getTemperature and getPrecipIntensityUnit becomes getPrecipIntensity on NativeUnits, resolveThemeName becomes resolveTheme, and HourSheetKt.findSunEvent becomes sunEventAt on HourSheetKtKt. The doubled suffix on that class name is odd. I should confirm that this is where the sun-event function actually lives and that it returns the same icon/date pair, with the icon first and the date second, because toWidgetHour relies on that order. The other files that change alongside this one make the same kind of switch to readable API names, so this stays one consistent cleanup.

I considered keeping 24.5 and adjusting somewhere else, but the constant is the only place the scale is defined, so fixing it there is the smallest correct change. I also leave the parameter name useInches alone, even though it is true for "mmhr". Renaming it touches every caller and is a separate decision from fixing the number.

Some behaviour must stay the same. A short last chunk is still averaged over its own size. Any nonzero average still rounds up to a bar of at least 1. The rain and snow counters still guard against overflow past Integer.MAX_VALUE. Any temperature unit other than "c", including none, still maps to "us". Feels-like still falls back to the current temperature, and missing maximum or minimum temperatures still make the mapper return null. AQI still falls back to level -1 and the name "Fair", and UV to level 0. The rounding calls change name only, so temperatures and precipitation chances should come out identical.

A test should check that an average of 25.4 with the mmhr flag set gives a height of 500, and that 1.0 without the flag gives 500. It should also check that 0.1 without the flag gives 50, matching the worked example in the comment. A list of 7 minutes should give two chunks, with the second averaged over 2. I would also test that the stat colours equal the old converted values, that a sunrise hour picks the sun icon and an "h:mm" time, and that "c" maps to "si" while a missing unit maps to "us".